The crop fragment's onCreateView refers to its layout and every child view by raw integer literals such as 2131427449 and 2131230825. Nobody can tell from reading which layout is inflated or which view each lookup expects. The numbers also fall out of step silently whenever the resource table is regenerated, and that leads to wrong lookups or a misleading "missing view" crash. The other crop and picture fragments have the same problem. I want these references expressed by resource name so the binding code reads clearly and stays correct when resources change.

Right now CropFragmentV2.onCreateView inflates layout 2131427449 and then works down a chain of nested null checks. The chain covers a LinearLayout, the back ImageView, a RecyclerView, the rotate and ok LinearLayouts, the smart ImageView and a bottom divider View, and each is found through ViewFinder.findChildViewById with a hard-coded id. Before each lookup the same integer is assigned to the local `i`, so that if the chain breaks, the exception can name the first view that was missing. The logic itself is fine. The only trouble is that the ids are opaque literals, and nothing ties them to actual entries in the resource table.

The fix is to import com.velritec.pdf.R and replace each literal with the matching symbolic constant. That gives R.layout.fragment_crop_v2 for the layout, and R.id.crop_container, R.id.iv_back, R.id.crop_list, R.id.ll_rotate, R.id.iv_smart, R.id.ll_ok and R.id.editor_divider for the children. I could keep the numbers and add a comment beside each one, but that still breaks on regeneration and gives the compiler nothing to check. I'll keep both the `i` assignment and the lookup for each view, and write them with the same constant so the error message stays accurate. Some variable names are odd and I'll leave them as they are. `ivTitle` holds iv_back, for example, and `bottomBar` holds editor_divider. Renaming them would be churn that isn't needed for this change.

The mapping has to be exact, and the ids that CropFragmentV2 shares with the other fragments must resolve the same way everywhere. CropFragment, SingleCropFragment and PictureListFragment all use 2131231222, 2131231359 and so on. They get the same treatment in the same pass, so the names stay consistent. CropFragmentV2 takes crop_list where CropFragment takes crop_image_view, because their ids differ by one. I need to check that each named id really exists in fragment_crop_v2 with the expected widget type, since a wrong name would only show up at runtime as a cast failure or a null.

For testing, inflating CropFragmentV2 should complete the chain and produce a binding with no exception. That confirms every named id is present in fragment_crop_v2. A second check is worth having: take a layout with one child removed and confirm the thrown message names that child's resource.